The composite-key id classes, TpSubscribersId among them, inherit identity-based equals and hashCode from Object. Two ids built from the same column values do not compare equal and do not hash alike. Persistence lookups by id, caching and use as set or map keys therefore misbehave. Each id class should define value equality over all of its key fields.

Right now TpSubscribersId holds ban, subscriber_no and soc with getters and setters, but equals and hashCode come from Object. An id that a caller builds never matches one the ORM loaded, even when every field is the same. Composite ids are expected to define value equality, and hash-based collections such as the persistence context's entity map depend on that. I give each id class the same treatment. It is an instanceof guard, then a null-tolerant field-by-field comparison with Objects.equals, and a hashCode from Objects.hash over the same fields, so the two stay consistent. I could use getClass comparison instead, but instanceof is simpler, and these classes are probably never subclassed.

Null fields have to compare and hash safely, which Objects already handles. DataUsageRecordId needs extra care. Loaded values are probably java.sql.Timestamp, and its equals rejects a plain Date for the same instant, so I compare and hash the millisecond value of the date. Tests should pin down that two ids with equal fields are equal and hash alike, that ids differing in any one field are unequal, that null fields work, and that Timestamp and Date are treated the same.